The feeds tab screen calls its action bar and tab layout through short, meaningless method names such as x, s, v, h and a/b/c on a listener type called d_2. No one can tell which call enables the home button, shows the up arrow, or handles tab selection. The code should use the real, readable library method names and keep the same behaviour, so the screen stays maintainable.

In onCreate the activity sets up the toolbar, then makes three calls on the ActionBar: x(true), s(true) and v(2131230910). It also registers a TabLayout.d_2 listener through tabLayout.h, whose b callback moves viewPager to tab.getPosition() and updates the button icon, while a and c do nothing. These names can't be read or matched against the AppCompat and Material APIs. Matching the same pattern in the other activities, I read x as setHomeButtonEnabled, s as setDisplayHomeAsUpEnabled and v as setHomeAsUpIndicator. In the listener, b carries the selection logic, so it is onTabSelected. I take a as onTabReselected and c as onTabUnselected, both still empty, so the exact pairing doesn't change behaviour. h is addOnTabSelectedListener.

I'm only renaming to the public API here and leaving the logic alone. The drawable id stays the raw literal 2131230910. Resolving it to an R.drawable name is worth doing, but I'll keep that separate. The duplicate setSupportActionBar call stays for the same reason. Other activities need the same renames for their action bar, fragment transactions, loader manager and charts. A check should confirm that selecting a tab still moves the pager and swaps the FAB icon, and that the up arrow still shows.